The coroutine that stops unused audio sources when the user switches screens uses names that do not match what it handles. Its string field and parameter are called "mode", but the value is the navigation route, checked against the same route names NavGraphContent gives the screens. The recorder view model is called "analyzerViewModel", yet it serves the visualizer and meter routes too. A reader can mistake the mode for a settings mode or think the field only belongs to the analyzer screen. The names should say what the values are, and behaviour should stay exactly as it is.

Today StopUnusedAudioCoroutine takes a string and two view models. In p it builds a list of "analyzer", "visualizer" and "meter" and calls stop on the RecorderViewModel if the string is not in that list. It calls stop on the ToneViewModel if the string is not "tone". The comment in p already says these names must match the routes NavGraphContent gives the recorder screens, so the string is a route and not a mode. The field "analyzerViewModel" also misleads. Its type is RecorderViewModel and it keeps running for three routes, not only the analyzer.

I want to rename the field, the constructor parameter and the locals in f and p to "route" and "recorderViewModel". I also want the header comment and the inline comment to say "route" instead of "mode". I considered leaving the fields alone and only fixing the comments. I decided against it, because whoever reads f or p sees the field names first, and that is where the confusion comes from. Nothing in the logic changes. The route list, the c0 membership check, the areEqual comparison with "tone", and returning Unit all stay as they are. f still copies the same three values into a new instance with the continuation it receives.

The fields are public, so any code that reads .mode or .analyzerViewModel on this class still needs a look. The constructor keeps its position and types, so callers that construct it are unaffected. The related settings classes get a similar rename in the same sweep. There, "state" and "owner" for the n_2 object become "container", "themeState" becomes "settingsState", and the callback's integer becomes the window size. That keeps the vocabulary consistent across the UI wiring.

A test should pin down the behaviour for each route:
- "meter", "analyzer" and "visualizer" stop only the tone view model.
- "tone" stops only the recorder.
- "home" or "history" stops both.
- A copy made through f carries the same route and view models.